The scene and store tests learn how often the content server received a postAction by reading its private counters map through reflection, so renaming or reshaping that field breaks them silently. Starting the test server also retries quietly for a long time while the port is held, which hides leftover servers. The tests should read action counts through the server's own API and fail at once when the port is taken. The failed-download check should not share a scene with the later successful one.

Right now ContentJobs.counted reaches into ContentServer's "counters" field with reflection and looks up a key built as "type=… id=…". That ties the tests to a private field name and key format. I want the tests to call server.counter(type, id) directly. ContentServer has to expose that lookup and keep returning zero for an action it never saw, because every call site waits for an exact count of 1. Then the helper and its Map import can go. Each SceneTest and StoreTest call site changes in the same mechanical way. server() currently loops on BindException, sleeping 500 ms and giving up after 600 retries. A port still held usually means an earlier server was never stopped. Failing right away makes that visible, so I construct the ContentServer once and drop the BindException import. I should check that nothing else depended on that wait, such as runs that start servers in parallel.

In SceneTest, the offline download currently clicks "56" (scene 3001) and then asserts hasScene(3001) is false. Later the same scene is downloaded and its action counted. I'll move the failure case to "78" and assert hasScene(3003) is false. The failure then probably can't leave state that affects the 3001 download, its counter of 1, or its "Use" label. The tests should still pin down the "Download failed" toast, the hidden progress view, no next screen, and each counter reaching exactly 1.